DetailInjectorFactory no longer lines up with how the fragments it serves are packaged and named. It still imports AccountDevicesView from the old devices package and casts case 20 to ContentModuleB. Case 27 casts to ProfileFragment and hands back a MemberInjectorE5. The detail screens need this factory to resolve the same fragment types that the other injector factories and the main subcomponent's injector map now use. Otherwise fragment injection for these screens breaks or targets the wrong class.

DetailInjectorFactory switches on a numeric case and does two things per case. It casts the incoming instance to the expected fragment type, which only serves as a type check, and it returns an injector built from appComponent and parentComponent. Three of its targets are now out of step. AccountDevicesView is imported from devices, while FragmentInjectorFactory4 and MainSubcomponentImpl refer to app.devices.AccountDevicesView. Case 20 casts to app.tv.model.ContentModuleB, but the other factories and the injector map key that slot on app.tv.model.FilterListFragment. Case 27 casts to ProfileFragment and returns MemberInjectorE5, which does not match the avatar fragment that this slot should now carry.

I plan to keep the case numbering exactly as it is and only fix what each case names. The HostFragmentInjectorFactory comment says the factories share case numbers, so renumbering or dropping a case would break that agreement. I point the AccountDevicesView import at app.devices and change the case 20 cast and import to FilterListFragment, leaving its HomeFragmentInjector untouched. For case 27 I cast to app.profile.ProfileAvatarFragment and return a ProfileAvatarFragmentInjector. I use the fully qualified name there because a simple import would probably clash with another ProfileAvatar type in the file; I still need to check that.

ProfileFragment may no longer be used anywhere in the file, and if so its import should go. Any other factory that still names ContentModuleB or the old devices package needs checking too. A test should confirm that case 20 accepts a FilterListFragment and that case 27 accepts a ProfileAvatarFragment and yields its dedicated injector. It should also confirm that a mismatched instance in either slot still fails the cast.